TabQuestionBankFragment does not compile against the popup library. Its DismissCallback extends a class from the androidx.collection package with unclear method names, not the popup library's callback type. Its tab listener also fails to build because TabSelectedCallback is a class, not an interface. The fragment should build again, and its popup dismiss handling should use the same callback contract as the other screens.

Right now the fragment's nested DismissCallback extends androidx.collection.d and overrides g() and a no-argument onDismiss(). Neither matches the XPopup callback contract. The same problem exists in other places: the standalone DismissCallback, PopupDismissListener, LoginActivity and FenXiActivity are all moving to com.lxj.xpopup.interfaces.SimpleCallback. I'll follow that here so every dismiss listener shares one type. That means overriding onShow(BasePopupView) and onDismiss(BasePopupView), both as empty bodies, and importing BasePopupView and SimpleCallback. I could drop the onShow override, but keeping it as an empty stub keeps g() as an explicit no-op. I'm reading g() as the show hook, though that reading is a guess.

Separately, TabSelectedCallback now has to be built with a constructor call, TabSelectedCallback(), which matches the FenXiActivity listener. The overridden onTabSelected body stays the same. It's worth checking that onTabUnselected and onTabReselected still line up with the class's open members. There's no behaviour to test, because both callbacks do nothing. The build itself is the check, and a quick manual look should confirm that popups in this fragment still open and dismiss without errors.